Several names in the Video_List search screen say nothing about what they hold. The TextWatcher callbacks take parameters called i, i1 and i2, and the layout manager local carries an m prefix as if it were a field. Give them descriptive names so the search code reads clearly, with no change in behaviour.

In Video_List's setup, the search RecyclerView gets a GridLayoutManager with a span count of 1, and the local that holds it is named mLayoutManager. The m prefix suggests a member field, but the variable is only a local, so I'm renaming it layoutManager. The anonymous TextWatcher on etxt_search overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. Those hide the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those names so readers don't confuse count across the two methods. Only the names change, so the overrides keep their signatures.

This is the same cleanup being applied in Category_Activity, where cval becomes clickCount. None of the renamed parameters appear to be read in the bodies, which work from charSequence and the string resources. I still need to check that nothing else in onTextChanged refers to the old names. No behaviour changes, so a test only needs to confirm that a text change still sends one search request.